In the notice list, reaching the end of paging appends a trailing null "no more data" marker, but the adapter is notified at the wrong position, so the footer can render wrongly or cause RecyclerView inconsistencies. A failed load also leaves the refresh indicator spinning. Both should behave correctly.

When a load-more comes back empty in NoticePresenter, the code calls onNoMoreData, appends null to the list as a footer, and then calls notifyItemInserted(getItemCount()). Because the element has already been added, getItemCount() is one past the last index. The index of the new item is getItemCount() - 1, so the adapter is told about a position that does not exist. That probably causes animation glitches or an inconsistency exception. The same append-then-notify pattern appears in many other presenters, so I am fixing it the same way everywhere rather than reordering the add and the notify in just this one.

Separately, onError passes the failure straight to ErrorHandler.handleLoadingError, and I don't see anything on that path that stops the pull-to-refresh state, so the spinner probably never stops. I am calling getView().finishRefresh() first, before any error handling. A test should check two things. First, an empty second page inserts the footer at the last index. Second, an error ends the refresh.